On the advance payment screen, an account number typed with stray spaces is saved with those spaces and can be classed as the wrong account type. A reply that cannot be decoded or is missing an expected field fails silently, with no feedback. Both should behave like the other payment screens.

In AdvancePaymentFragment's click handler, account_nos is taken straight from the EditText without trimming. That value decides the rapdrp versus non_rapdrp type through its length of 10, and it is also what gets stored with setAcc. Leading or trailing whitespace therefore changes the classification and ends up in preferences. The sibling fragments validate on the trimmed text, and validate() here probably does the same, so the two checks can disagree. I will trim once when reading the field. Every later use, including the length check, the stored value and the request, then sees the same cleaned string.

In the response handler, an UnsupportedEncodingException or JSONException is only printed. The user never leaves the waiting state and gets no message. I will forward it to onFailure with the same status, headers, body and exception, so it takes the normal failed-request path instead of needing separate error UI. Tests should pin down two cases. A padded 10-digit entry must be stored trimmed and classed as rapdrp. A malformed body must reach the failure path.